Phone dialer screen binding doesn't hook up its view model when the generic data binding path is used. Assigning the view model by variable id (as layout includes or shared helpers do) silently does nothing. The binding also clears the tag on a nav field name that doesn't match the base binding's field. It should accept the view model by id and compile against the current field names.

Right now PhoneDialerBinding2 only has a typed setViewModel. It has no setVariable override, so a caller that goes through ViewDataBinding.setVariable with BR.viewModel gets nothing applied and a false return. The constructor also calls setTag(null) on navView. For this class, the superclass field is probably named navigationView, while the other binding classes are being renamed the opposite way, from navigationView to navView.

The fix is a setVariable override. When the id matches BR.viewModel, it casts to PhoneDialerViewModel, delegates to setViewModel and returns true. Any other id returns false, as the framework contract expects. BR has to be imported. Delegating matters, because setViewModel already does the registration and sets the dirty flag. Writing the field directly would skip that. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the views rebind. It should also check that an unknown id returns false.